The loading callbacks on the place view contract are named showLoading2 and hideLoading2. The names say nothing about what is loading, and they read like a leftover numbered duplicate. Each presenter and activity that uses them should call a name that says clearly that it is the place-loading indicator.

The LoadingView2 interface declares showLoading2 and hideLoading2. Presenters such as CommentPresenter, PlaceAddPresenter and PlaceEditPresenter call them around their API requests. In CommentPresenter the comment subscriber calls hideLoading2 in onCompleted, in onError and in handleComments. Several activities implement the pair, mostly by showing or dismissing the base dialog. The list screens instead drive a refresh view and reset the adapter's loading state. The "2" suffix probably exists only to avoid a clash with some other loading method, so it tells the reader nothing.

This is a pure rename, so I change the interface and every implementer and caller at the same time. Otherwise the build breaks. The call sites in CommentPresenter keep the same positions, and so does the page-advance logic. Activities that call the method on themselves, such as the search and list screens, need updating too. Other implementers may exist in files I haven't opened yet, so I search the whole project for the old names. Behaviour should not change. A compile plus a quick check that loading still hides on both success and error is enough.